When a slice is muxed, an exception in the read/write loop skips the cleanup. The buffer and muxer are then never released, and the extractor is not released on the normal path either. A failing muxer.stop() also leaks the muxer. Separately, the key frame counter includes a key frame that lands on endMs and is held over for the next slice, so the count overstates what was written. Cleanup should always happen, and the count should match what the slice contains.

Today the SliceMuxer loop reads samples from the extractor and writes those at or after startMs through muxer.writeSampleData. After the loop it calls releaseBuffer(buffer) and then stopAndRelease(muxer). If anything throws inside the loop, such as an extractor read or writeSampleData, neither call runs. The extractor is not released here at all, though I should check that nothing else releases it, so I don't release it twice. Inside stopAndRelease, muxer.stop() can throw (it probably does when no samples were written), and then muxer.release() is skipped. I'll wrap the loop in try/finally so the buffer, extractor and muxer are always released. Inside stopAndRelease I'll use a nested try/finally so release runs even when stop fails. I prefer this to catching and swallowing, because callers still see the original exception. The sawEOS and isRunning log lines after the block only run on a normal exit, which is fine.

Key frame counting is off for one case. A key frame at exactly endMs, when the slice isn't the last, is not written: it becomes pendingStartFrame and end_frame moves back by one. So the increment belongs in the branch that writes. Tests should check keyFrameCount for a slice ending on a key frame, and that the muxer and extractor are released when writeSampleData or stop throws.